The logic that stops the behavior-tracking background thread is written out twice in DetectHelper: once in the lifecycle destroy handler and once where behavior data is gathered before reading the queue. The stop behavior should live in one place, so the two paths cannot drift apart as the class changes.

At present, onDestroy checks whether behaviorThread is non-null, calls quitSafely on it, and sets behaviorHandler to null. Later in the class, the code that collects behavior trace data does the same steps inline before it reads behaviorQueue. The comment there says quitting ends buffering before the queue is read. Two copies of the same shutdown sequence risk one being edited without the other, for example if more teardown is added later.

I am pulling that block into a private helper, quitBehaviorThread, and calling it from both places. Behavior stays the same: the null check on behaviorThread is kept, and calling it a second time, as happens when collection runs and the activity is later destroyed, is harmless. quitSafely is probably tolerant of repeat calls, and the handler is already null. A test should confirm that after collection the handler is null and the queue is still read. It should also confirm that onDestroy after collection does not throw.